Fragments still go through our own in-house helpers for navigation and logging, while the rest of the app is moving to the standard AndroidX Navigation and logging libraries. The base fragment should navigate up and log the page name the standard way, with the same behaviour as now: the same "Page" tag and the same stop-at-first-success back handling. This matters so that the old wrapper modules can eventually be dropped.

Today BaseFragment2 looks up its NavController through nav.FragmentHelper in two places. One is the method that navigates up from the parent fragment. The other is popUntilHandled, which walks up the parent chain and stops at the first navigateUp that returns true. onCreate logs the simple class name through LogHolder.logger under the "Page" tag. The sibling classes I'm touching get the same treatment. I'll call NavHostFragment.findNavController directly. For logging I'll use Timber.Forest, calling tag("Page") and then d(...) so the one-shot tag still attaches to the page-name line.

NavHostFragment.findNavController already searches parent fragments itself and throws when it finds no controller. I still need to check whether FragmentHelper did the same, because popUntilHandled could throw where it once returned quietly. The logging.Logger import probably becomes unused and should be checked. A test should pin down three things. The page name is logged at debug level with the "Page" tag. The up action uses the parent's controller. popUntilHandled stops at the first handled navigateUp.